Response handlers across the activities switch on bare integers 0 to 4 for request start, success, the two failure kinds and no network. Readers have to know or guess what each number means. The handlers should state those states by name, and behaviour should stay exactly the same.

In HotProListViewActivity's handler for REQUEST_ORDER_PRO_EVALUATION_LIST, case 0 does nothing. Case 1 cancels the wait dialog, stops the refresh and load-more, and advances page when that applies. Cases 2 and 3 share the stop-and-cancel path. Case 4 cancels the dialog at once and stops the list on the main thread after a delay. The meaning of each number lives only in comments that drift from file to file, and other activities repeat the same pattern. So I replace every literal with a named code: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, in that order for 0 through 4.

These constants must be compile-time ints so they are valid as case labels. I'll probably declare them where all the activities can reach them, for example on BaseActivity, with values 0 to 4 so dispatch stays unchanged. This file keeps the 2 and 3 fall-through as it is. A test should check that each code still reaches the same branch, and in particular that the delayed stop for no network still happens.